After someone signs up a new number and then creates a shop, the app goes on to the legacy main host. The stored session does not hold what that host needs. After sign-up, the session has only the tokens. The user's id and hash are missing, and the host's chat session names the user by them. After shop creation, the session still knows nothing of the new shop, so the host does not open on it. The session should name the signed-up user and carry the newly created shop, so the legacy host opens correctly. Tests should check this end to end.

Right now the create-vendor test seeds a user and a session in the stub backend, but the session it saves to UserSessionSharedPrefs has only the access token, the refresh token and an expiry. That matches what sign-up stores today. WebApi.createUser and SignupResponseModelMapper both build a UserSession from the token alone, so userId is never set. When a shop is created, VendorRepository just posts the fetcher's result and leaves the stored session without the shop. The test stops at checking that MainActivity is the next started activity, so none of this shows up.

I plan to fix it where the data comes from and not patch the host. The register response names the user beside the token, so SignupResponseModel gets an optional user and the mapper copies its id and hashId. The user is optional because the key may be missing. WebApi.createUser looks up the current user the way sign-in does and fills in userId, hashId, fullName and mobileNumber. On a successful create, VendorRepository merges the shop's id, title, identifier, created date and city into the stored session before it posts the result. If the data is null or there is no stored session, it leaves things as they are. The identifier comes from the input, since I'm not relying on the response to carry it.

This test should seed the session the way sign-up now leaves it, with userId set. Then it should check three things: the saved session holds the new shop's id, MainActivity actually starts from the intent and shows a fragment in main_fragment_container_framelayout, and after that vendorIdentifier is "rezashoes". It also takes a screenshot and tears the host down. The legacy create-vendor test covers the same path through the other entry point, and a full sign-up test in AuthActivityTest covers the sign-up step through to the legacy host, with no shop.